The schedule web page handles layer lifecycle backwards. When the layer comes back into view, the refresh timer is cancelled and the WebView is paused. Rearming the 10‑minute refresh and resuming the WebView happen in a separate process-resume hook instead. Leaving the screen should stop the timer and pause the page, and returning should rearm it and resume the page. Query parameters in page URLs should be decoded as standard UTF‑8. Observer cleanup should detach the loading observer.

Right now `onResumeLayer` calls `cancelRefreshJob()` and `getGartevexWebView().pauseWebView()`, then delegates to `super.onResumeLayer()`. The rearm work sits in `onResumeProcess`: it calls `makeRefreshJob()` from the stored load time and then `resumeWebView()`. So a layer resume kills the timer and freezes the page, and only a process resume brings it back. Nothing runs when the layer is hidden. The fix is to move the cancel-and-pause body into `onPauseLayer` with `super.onPauseLayer()`. The rearm-and-resume body becomes the real `onResumeLayer` with `super.onResumeLayer()`. That pairs the two halves on the same lifecycle axis and keeps the existing rule that time spent away counts toward the 10 minutes. I still need to confirm that the base class calls `onPauseLayer` and `onResumeLayer` symmetrically.

The query parsing goes through `AdProvider.decodeQuery`, which pulls in an ad bridge just to decode a URL component. I'll switch to `URLDecoder.decode(..., "UTF-8")` and drop that import. `URLDecoder` turns `+` into a space and throws on a malformed `%` escape. I should check whether the old helper did the same, and whether a bad query here needs a catch. The split logic on `&` and `=` stays as it is.

`observeState` currently removes observers from `getTitle()`. The loading LiveData is the one that gets observed elsewhere, so cleanup should target `getLoading()`. I still need to check whether that accessor's name is still current for this view model. Tests should pin down three things. Pausing cancels the job and pauses the WebView. Resuming rearms from the stored load time and resumes the WebView. An encoded query such as one containing `%20` decodes before it is split.